When something asks a remote agent server's configuration for its version, it may contact the agent over the network. This happens on every call while the stored version is older than this installation's engine version, and failures are silently ignored. The version should instead be refreshed once, when an agent upgrade actually finishes, so that reading it stays a cheap, local call.

Right now getVersion on RemoteAgentServerMonitorConfiguration compares the cached _version with SystemProperties' engine version. If the configuration is enabled and the agent is behind, it calls AgentRegistry.readVersion through getApplicationControl(), swallows IOException and NotBoundException, and keeps the old value when the read fails or returns null. So a plain getter can do remote I/O on every call for an agent that is never upgraded or does not answer. It also ties this servers class to the trainer's SystemProperties. The only moment the answer really changes is the end of an upgrade. So I want getVersion to return _version alone, and a readVersion(IAgentApplication) method that BackgroundAgentUpgrader calls right after notifySoftwareUpgradeCompleted when the config is a remote one. That drops the SystemProperties dependency.

The new method passes the agent straight to AgentRegistry.readVersion. I still need to check which overload that resolves to and whether it throws checked exceptions. Unlike the old path, whatever it returns, even null, becomes the stored version; that needs a look too. A test should show that getVersion never contacts the agent and that a completed upgrade leaves the new version stored.